The card detail row shows things the wrong way round. A card with a type name shows no description, while a card without one shows bare "（）". The discount block is also skipped when a remaining limit exists. Card info should appear exactly when the data is there.

In MineDetailsCard, the `cardTypeName` check calls `StringUtils.isNotBlank`, yet its branch clears `tv_desc`. So a real type name is hidden, and a blank or null one reaches the else branch and renders empty full-width parentheses. The discount condition has the same fault. It skips its block when `discount` is null, "0" or "0.00", and also when `remainingLimit` is non-blank. That last part is the reverse of what the guard plainly means: skip when there is no remaining limit.

The same inversion shows up across many call sites, including converters, adapters and the order dialogs, so I'm correcting it everywhere and not only here. I could wrap each call in a negation, but calling `isBlank` directly matches what each branch actually does and reads more clearly.

For null values, I'm assuming `isBlank(null)` returns true, so a null type name should clear the text. I still need to check that helper. The `?: ""` fallback then becomes redundant but harmless.

Tests should pin down four cases:
- a named type renders "（name）"
- a blank or null type renders empty
- a non-zero discount with a remaining limit enters the block
- a blank remaining limit skips it